Image reading and writing in SOSImageIO leaves files open: written images keep their output stream open, and disposing the current reader leaves its input stream open. Passing a type the runtime has no reader for (such as -1) to writeImage throws instead of doing nothing, and a writer MIME type with no matching reader breaks filter setup. getNode also matches attributes by position, so a lookup giving only some of a node's attributes, or giving them in another order, can fail or throw. Files should be released after every read and write, unsupported types should be ignored, and attribute lookups should match by name.

In the filter setup, each writer MIME type is mapped through getReadableMIMEIndex, and the result is used straight away as an index into writableFilters. The nearby comment says these indices are -1 when the runtime has no reader for a type. So a writer whose MIME type has no reader would index -1 and throw. I only want to mark the slot when the index is non-negative. A writer type with no reader then gets no filter, which fits the rule that writableFilters shares imageFilters' indices. writeImage has the same gap: it rejects a type at or beyond mimeReader.length but lets a negative one through to mimeReader[type]. I add a lower-bound check so a missing type such as -1 returns quietly.

The file handles are the bigger problem. In writeImage, the ImageOutputStream from ImageIO.createImageOutputStream is never closed, and writer.dispose() only runs when the write succeeds. I will open the stream in try-with-resources so it closes on every path, and move dispose into a finally block. The metadata-writing method below it also opens a stream it never closes, so it gets the same try-with-resources. On the read side, disposeCurrentImageReader only calls dispose() on the reader. Disposing does not close the input the reader was given, so the file stays open. Before disposing, I check whether getInput() is an ImageInputStream and close it, swallowing an IOException because nothing useful can be done with it there. I keep the documented behaviour that the field is not cleared.

In getNode, the attribute check loops over the node's own attribute count and compares the i-th attribute of the NamedNodeMap with the i-th requested pair. That depends on the order of the attributes. Worse, if the node has more attributes than pairs were given, it indexes past the end of attr. What callers mean is "the node has these attributes with these values". So I loop over the requested pairs instead, look each one up with getNamedItem, and fail the match when the attribute is missing or its value differs. The node may have other attributes. The existing hasAttributes guard still means a node with no attributes never matches when attributes are given.

Other code that calls disposeCurrentImageReader probably now has its streams closed for it. I should check that no caller keeps using the reader's input after disposing it. The ImageStack save paths go through writeImage, so the new bounds check also covers a save type the runtime lacks.

Tests should show that no file is left open after a round-trip write and read, after size and partial reads, and after reading metadata. On Linux this can be checked by listing /proc/self/fd. Calling writeImage with -1 should return without throwing. For getNode, giving only the keyword should still find the tEXt entry. Adding an attribute the node lacks, such as a language pair, should return null. The existing check that a wrong value returns null should keep passing.